The printer list screen's add-printer callback no longer matches the listener interface of PrinterAddPopWindow, because that listener's method is now called printerAdd. The fragment needs to implement the current method name so it compiles and adding a printer from the pop-up still updates the lists.

In PrinterListFragment, the anonymous PrinterAddPopWindow.PrinterAddEventListener overrides a method named addPrinter(Printer). The callback body posts the new printer to the handler so the list only grows between walk steps, and routes it by cloudType: 1 goes to the online list and any other value to the LAN list. Since the listener's method is now printerAdd, the @Override no longer matches anything. That breaks the build. I rename the override to printerAdd with the same final Printer parameter and leave the body alone, so the handler posting and cloudType routing stay as they are.

The comment in setOnlinePrinterShow still says the empty-list replacement with a new ArrayList lets addPrinter append to it. I update it to name printerAdd so it doesn't point at a method that no longer exists. I should probably search the project for any other implementers or callers of the old name. A good test would be to add a cloud and a LAN printer through the pop-up and check that each lands in the right list, including when that list started out empty.